The lobby renderer's button handlers are named onButton0, onButton1 and onButton2. These names say nothing about what each one does, so the touch code in MenuButtons is hard to read. Each handler should be named for its action (play, store, queen card), and behaviour should stay the same.

Right now MenuButtons hit-tests the touch against buttonRects[0..2]. It casts getParent() to LobbyRenderer and calls onButton0, onButton1 or onButton2. The only way to know what each index means is to open LobbyRenderer and read the doc comments. Those comments say onButton0 starts the game screen, onButton1 opens the store, and onButton2 offers or opens the queen card. I'll rename the three methods to onPlay, onStore and onQueenCard and update the three call sites here at the same time. I'm leaving the indices and rect array alone. Remapping the rects by name would be a larger change than a rename needs.

This is a pure rename. The debounce checks on lastTime0/1/2 stay untouched. So does setting MenuButtons.enabled to false before play and store, and the cast's assumption that the parent is a LobbyRenderer. I still need to search for any other callers of the old names, because the methods are public and final. A test should confirm that tapping each rect still reaches the same activity action: starting JbxxlGameActivity, showOfferDialog, or showQueenCardOffer.